In the wallpaper list, the radio button for the selected wallpaper is not tracked again when its row is bound. Selecting another wallpaper can then leave the old button checked. Also, when building the ad loader fails, the later ad request crashes instead of being skipped. The selection should stay consistent while scrolling, and a failed ad setup should simply show no ad.

On every bind, the adapter resets each holder's radioButton from selectedPosition, because recycled holders keep their old checked state. It never updates selectedRadio, though. After scrolling, selectedRadio can still point at a button that now belongs to a different row, or to none. Code that unchecks selectedRadio on a new selection, which probably lives elsewhere in the adapter and still needs a look, then clears the wrong button. So when the bound position equals selectedPosition, I assign the holder's button to selectedRadio. I leave the other branch alone: it only unchecks. A test should select one item, scroll it off screen and back, select another, and check that exactly one button is checked.

For ads, adLoader stays null if building it failed earlier. Dereferencing it then throws outside the RemoteException catch. A null check before the p2 call is enough, and the existing catch and log stay as they are. A test should check that no crash occurs when the loader is null.